Sharing text to the app with an EXTRA_EMAIL array that is empty, or whose first entry is null, fails instead of opening a mailto compose. The share should still forward with no address, keeping the body text, and the activity should finish normally.

Today, when EXTRA_EMAIL holds an array, AttachmentActivity reads getCharSequenceArray(EXTRA_EMAIL)[0] straight away and later calls toString on it. An empty array throws an index error, and an array whose first entry is null throws on toString. So a sender that passes an empty recipient list, or puts a null first, breaks the share entirely. The array branch only runs because the array is non-null, so these cases do reach it. I keep the current rule that only the first entry counts and fall back to an empty string when the array has no elements or its first entry is null. I do not scan ahead for the first non-null address, because that would change which address is used. The code comment should say that these cases give no address.

The test should cover both an empty array and an array like {null, "d@example.com"}, each with EXTRA_TEXT "see this". It should assert that the started activity's data is exactly "mailto:?subject=&body=see+this", which confirms that the second address is not picked up. It should also check that the activity is finishing.